In the device configuration wizard, the storage units page that follows the "Update completed." step does not always show its subheading in full. The text from LB_StunitPage_1 can come out clipped, cut short, or too small for its text. Users should be able to read the whole subheading. The page should give that label or text component at least its preferred width and height whenever it is showing.

The wizard moves from the device tree page through the configuration update and then on to the storage units page. That page has a subheading with the text from LocalizedConstants.LB_StunitPage_1. Its size comes from that page's layout, which I still need to check in the page's own class. Most likely the layout squeezes it, or gives it a fixed size, so the component ends up narrower or shorter than its preferred size and the text is cut. The fix belongs in that page's layout, so the component keeps at least its preferred size. I prefer that over shortening the text, because localized strings can be longer, and a layout that respects preferred size handles them all.

The regression test should follow the real path in the wizard: reach the device tree, call next, wait for "Update completed.", then call next again. It should not build the page on its own. On the EDT, it should search every JComponent in the wizard for one whose text equals the constant. It should check both JLabel and JTextComponent, since the subheading may be either kind. It should require the component to be showing and to have width and height at least equal to its preferred size. If no such component is found, the test fails. The extra Swing imports go along with this check.